The constructor and the static create factory of DeviceStatusCollectorMembersInjector take a parameter named sensorsResultsProvider, while the field it fills is named sensorResultsProvider. The mismatch makes the code harder to read and search. Similar leftover names exist in other injectors and factories. The parameter should carry the same name as the field it sets. Behaviour must not change.

The constructor currently asserts sensorsResultsProvider is non-null and then assigns it to this.sensorResultsProvider. That works, but the two names differ by one letter. Someone reading the assignment can easily take them for two different things, and a text search for the field name misses the parameter. The create factory repeats the same name and passes it straight to the constructor. The cause is only naming drift. Every other parameter here already matches its field: sensorManagerProvider, deviceInfoProvider, clockProvider, deviceStatusReportsPrefsProvider.

I'll rename the parameter to sensorResultsProvider in both the constructor and create, and in the create call. Once the parameter and field share a name, the assignment needs this. to write the field rather than the parameter. The existing line already uses this., so it stays correct. The other option would be renaming the field, but that would touch every use of it inside the class, including the injection logic, for no gain.

Java parameter names are not part of the method signature, so callers of create and the constructor are unaffected. The null assert still only runs with assertions enabled. I'm applying the same clean-up to the other injectors and factories with mismatched names at the same time.

No new test is really needed. Existing injection tests should still pass, and a null provider should still trip the assert when assertions are on.